The recompose lambdas call opaque helpers such as IntOffset.C and oz1.C to adjust their saved changed flags. The names say nothing about intent, and they hide that the real Compose runtime routine is meant. The restart paths should call Compose's own changed-flag update directly, so readers can tell what happens on recomposition.

StatusTextRecompose.f stores text, highlighted, changed and defaults. It re-invokes DiscoveryScreen.StatusText with bit 0 ORed into this.changed, and passes that value through IntOffset.C. Other restart lambdas do the same thing through oz1.C, or through IntOffset.updateChangedFlags in the case of $$changed, while $$default goes through IntOffset.updateChangedFlags without bit 0 ORed in. The intent is clearly Compose's updateChangedFlags, which normalises the stored flags before the composable runs again. Routing it through an unrelated-looking IntOffset helper is misleading, and the helpers are probably not guaranteed to match the runtime. I'm calling RecomposeScopeImplKt.updateChangedFlags directly and importing it. I'm not adding another local wrapper, because that would only rename the ambiguity.

The argument stays this.changed | 1, and this.defaults is still passed as is. The same swap is needed in every recompose lambda across the screens. I'm also replacing ObjectsUtil.m with Intrinsics.areEqual where it appears. A test should check that recomposing StatusText forwards the original arguments and that the flag value equals what updateChangedFlags produces.